The ICDM 2016 publication configurations each build an MCS-based distance by passing a new MccisKriegeColor2MSA to McsWskrGGD, and every call spells out its type arguments in full. The MCS size algorithms in that package are being extended with new variants, and these configurations should not need editing each time an algorithm's generic declaration is adjusted. I want the four MCS-distance configurations to rely on the compiler to infer the algorithm's type parameters from where it is used. The configured behaviour must stay exactly the same.

Four configuration methods build the same distance setup. Each creates a 2048-bit FingerprintBuilder, a WeightedSubIsoFpGGD, and a McsWskrGGD<NL, EL, G> constructed with false, null and a freshly created MccisKriegeColor2MSA<NL, EL, G>. They differ only in what follows: the support counting is CorrectedBinomialSC with 0.01 or 0.1, or SimpleSC, or BinomialSC. The explicit <NL, EL, G> on the size algorithm adds nothing, because the McsWskrGGD constructor parameter already fixes what the argument must be. It also ties the configuration text to the exact type-parameter list of MccisKriegeColor2MSA.

Alongside this, the mcs package gains sibling size algorithms such as MccisKriegeMSA, MccisKriegeColorMSA and McisVelvetoMSA. They follow the pattern <NL, EL, G extends Graph<NL, EL>> implements McsSizeAlgorithm<NL, EL, G>, and McsDistancesTest compares them. While that family is being reworked, the configurations should not repeat generic details that inference can supply. So I will use the diamond, new MccisKriegeColor2MSA<>(), at all four sites and leave the surrounding constructor calls untouched.

I could also switch WeightedSubIsoFpGGD, McsWskrGGD and the support-counting constructors to the diamond, since SimpleSC already uses it. I am deliberately keeping this narrow. The size-algorithm argument is the piece tied to the package under change, and a wider cleanup would only add noise. The diamond is in argument position, so the type is inferred from McsWskrGGD's constructor parameter. That needs Java 8 target typing, which the project probably already relies on; I should check the compiler level. Inference will produce the same type arguments as before, so nothing at runtime changes: the same algorithm is built with the same false and null flags.

I need to make sure all four occurrences are caught, since missing one leaves inconsistent code but still compiles. There is no new behaviour here to test directly beyond the build succeeding. The real coverage comes from McsDistancesTest. It runs MccisKriegeColor2MSA and the other algorithms on glyoxal and the imide, where the largest common connected induced subgraph has 2 nodes and the largest common induced one has 3. Those tests should pin the sizes each algorithm reports, so the distance these configurations rely on stays anchored.